The service list adapter uses names that look like types. The constructor parameter is called ServiceListTemp, and inside onBindViewHolder the local variable for the current row is called ServiceList, the same as its class. A reader cannot easily tell the row object from the type, and the long actual-price condition becomes hard to follow. I want these names in ordinary lower-camel form so the adapter reads clearly and matches the naming cleanup going on in the dashboard and dynamic fragments. What the list shows must not change: names, prices, and when the struck-through actual price appears.

In onBindViewHolder, the local that holds serviceListArrayList.get(position) is named ServiceList, the same as its type. Every later getServicename, getPrice and getActual_price call reads as if it were static on the class, and that is worst in the five-clause visibility check for the actual price. The constructor parameter ServiceListTemp has a capital letter and a vague suffix. Java allows both, so nothing is broken. The cost is readability, and a later edit could easily confuse the variable with the type.

I'll use serviceList for both the constructor parameter and the bound row. The constructor still just assigns the list to serviceListArrayList, and the field keeps its name. I could rename the field as well, or pull getActual_price() into a local so the condition stops calling it five times. I'm leaving both alone so this stays a pure rename, with no logic change mixed into it. The price line still puts constants.APP_PRICE_UNIT in front of the raw price. The actual-price branch still checks for null, blank, "0.00", "$0.00" and "null" ignoring case, and the else branch still hides the view for recycled holders. Matching DynamicFragment's own rename (jsonObjectService) and its serviceList local, I'm also renaming the parameter in the adapter, which is called from there.

Nothing outside this file should need to change, because parameter and local names don't affect callers. I should still check that no other reference to the old local name is left in the method. A test can stay the same as before. Binding a row with actual price "0.00", "$0.00", "NULL", blank or null should hide the struck-through view. Binding a row with a real value should show it with the price unit and the strike-through flag. Rebinding a recycled holder from a visible case to a hidden one should hide it again.